The furigana sentence view still uses names the rest of the codebase is dropping. It converts dp to pixels through a helper whose name suggests URL handling, not the general app utilities the challenge fragments use. It posts its tap event through an event-bus method whose name is unclear. The event's name does not match what it reports. Until the view uses the same helper, the standard bus call and the event name subscribers expect, it will not line up with the rest of the code. Drawing and tap behaviour must not change.

Today the view computes several pixel sizes through UrlHelper.dpToPx. These are the underline stroke width at 1.5 dp and the strike stroke width at 2.0 dp. The attribute-reading code in both constructor paths uses it for the leftPadding default at 0.0 dp and the furiganaGap default at 2.0 dp. The challenge fragments already call AppUtils.dpToPx(context, value) for the same kind of conversion. So dp conversion currently lives under two class names, and the URL-named one is the misleading one. The call sites here pass a Context and a float and cast the result to float, or pass it as the default to getDimensionPixelSize. The same argument shape works against AppUtils.dpToPx, but I should check that its return type and rounding match UrlHelper's so none of these sizes shift.

The tap path in the touch handler does three things. It copies selectedIndex into highlightIndex. It posts an event carrying sentenceIndex, selectedIndex, touchX, touchY, top and bottom. Then it invalidates and requests layout. The post goes through EventBus.getDefault().n(...), a name that says nothing. The other fragments are moving their own event posts to post(...), the normal greenrobot publishing call, so this view should do the same. The event itself is AppEvents.SentenceTapEvent, but what it reports is a tapped element within a sentence: the selected index plus its screen geometry. Renaming it to a span-level tap event describes the payload better. It also probably matches how the events class is being reorganised.

I could keep UrlHelper as a thin alias that forwards to AppUtils and leave this file alone. But then the codebase keeps two names for one operation, and the next reader still has to wonder why a view draws strokes with a URL helper. Moving the calls over is a small, local edit. The same goes for the bus method: keeping n alongside post would hide which one is real.

The event rename reaches beyond this file. Every subscriber with an onEvent handler for the old tap event type has to switch to the new type. Otherwise the event is posted and silently never delivered, because greenrobot dispatches by class. I still need to search for those subscribers, and for the event's definition in the events class, and confirm the constructor arguments keep the same order. The same applies to any remaining users of UrlHelper.dpToPx and of n elsewhere, in case it ends up unused or conflicting.

A few edge cases could go wrong. The 0.0 dp leftPadding default must still come out as zero. The two constructor variants that read attributes are duplicated, so both have to be updated the same way or one path will lag behind. The stroke paints are only created when underlineEnabled or strikeEnabled is set, so those calls run only in that case. A mismatch there would show up only for views with those attributes.

A test should show that tapping a segment posts exactly one event of the renamed type with the expected sentence index, selected index, touch coordinates and top and bottom bounds. A registered subscriber on the new type should receive it. I would also check that the stroke widths, left padding and furigana gap, measured on a known display density, come out the same as before the move.